The mahjong hand-checking helpers in this class, hasThreeKeziAndTwoPairs and countPengGroups, merge the hand and the peng (claimed triplet) cards into a list named handCards2. The name suggests it holds only hand cards, which misleads anyone reading the win-detection logic. countPengGroups also computes a value in its triplet loop and never uses it. The wanted outcome is clearer names and no dead code, with win detection behaving exactly as it does now.

Both methods build a new ArrayList and add every element of handCards and then pengCard. That combined list is what gets counted into cardCountMap in hasThreeKeziAndTwoPairs and grouped by suit (card / 100) in countPengGroups. Calling it handCards2 hides the fact that the peng cards are included, and that fact is what makes the counts correct. I'll rename it allCards in both methods, including in the for-each loops that iterate over it and the debug println argument. I'll leave the println's literal label "碰碰胡 handCards2" alone for now, because someone may be grepping logs for that text, although the label is now a bit stale. In countPengGroups, the `int kezi = suit * 100 + valueEntry.getKey()` line inside the `>= 3` branch is assigned and never read, so deleting it only removes noise. keziCount++ stays as it is.

This fits the broader cleanup of unused imports, locals and temporaries in the neighbouring services. It is purely cosmetic, so no logic, ordering or threshold changes. A test only needs to confirm that results don't move. Feed both methods hands where triplets sit partly in pengCard: for example three kezi plus two pairs split across the two lists, a peng-peng hand across several suits, and an empty pengCard. Then check that the boolean result and the group count are the same as before.